Several screens open the "loginMessage" preferences with a bare numeric mode of 0. Readers can't tell which access mode is meant without looking it up. The calls should name the mode explicitly so intent is clear, with no change in behavior. This includes NoticeFragment and the other fragments and activities that read the stored token.

In NoticeFragment, onCreateView calls getActivity().getSharedPreferences("loginMessage", 0) and then reads "UserToken" with an empty-string default. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. The same pattern appears in FragmentZiYou, FragmentZuTuan, JourneyFragment, and twice in Pub2Activity, so I'll fix them together for consistency.

In the fragments I'll import android.content.Context and pass Context.MODE_PRIVATE, because a Fragment doesn't inherit the constant. Pub2Activity is an Activity, a Context subclass, so it can use MODE_PRIVATE unqualified and needs no import. The constant resolves to the same value, so the same file opens and token reads are unchanged, including the empty default when nothing is stored. There's no logic change to test beyond a check that the token still loads after a login and is empty without one.